Several composables and gesture nodes take an interaction source typed as the local CallbackHolder class, not as Compose's androidx.compose.foundation.interaction.MutableInteractionSource. This touches the animated border, the default renderer, the text-field decoration block, the highlight node and the selectable gesture handlers. Callers that hold a real MutableInteractionSource cannot pass it straight in, and focus, hover and press state cannot be shared with standard Compose components. The wanted outcome is that all of these accept and carry the standard MutableInteractionSource, so interaction state flows through one common type.

ComposeLambda8 takes a boolean, an interaction source it calls modifier (typed CallbackHolder), a PlaybackController, a ContentScale and an int kind. It stores the source in the untyped field content. In invoke it casts content back to CallbackHolder and passes it to either AnimatedBorderBuilder.AnimatedBorder or Defaults.render. The type of that constructor parameter and of both casts has to match the signature of whichever callee it feeds. The callees are moving to MutableInteractionSource, so this lambda must move with them. Otherwise the cast fails at runtime, or the call no longer compiles against the new signatures.

I could keep CallbackHolder as an adapter and wrap the real source in it. But that adds a layer without purpose, and the receivers such as HighlightModifierNode and SelectableGestureHandler really want the standard type. Changing every parameter, field and cast in step is simpler and keeps the type consistent end to end. Here that means the constructor parameter and both casts in invoke, plus the import. The content field stays untyped Object-style storage, so only the casts change.

Many other places change with it. These are the AnimatedBorder and SelectionHandle signatures, SyntaxPanelInvoker, ComposeBlock's field and constructor, HighlightModifierNode, EnabledFlagWriter, TransientToggleItem, SelectableGestureHandler, and the local in ContentStateProvider. Defaults.render and GestureBase's constructor probably need the same change, and I still need to check them. The existing kind caveat stays untouched: values other than 0 or 1 still hit the default body. A test should build ComposeLambda8 with a MutableInteractionSource for kinds 0 and 1 and confirm that the same instance reaches AnimatedBorder and render.